The view-model classes under the ui.viewmodel package have names that say nothing about what they hold. Examples are KingOfSaler_SystemInsure, KingOfSaler_Lesson, KingOfSaler_WithdrawFfff and KingOfSaler_Black. Anyone reading a fragment cannot tell what state it is bound to without opening the class. The view models should carry descriptive names that match their role, such as billing details, the "my" section, goods details and after-sales orders. Every fragment that binds to them should use the new names and still compile and behave as before.

KingOfSaler_ChatselectproductlistMjqrzmFragment extends BaseVmFragment with KingofsalerFfeeedBinding and KingOfSaler_SystemInsure. Its viewModelClass override calls frontDimmedIntent, prints "ok" when that returns true, and returns KingOfSaler_SystemInsure::class.java. The type appears in four places: the import, the generic argument, the override's return type and the class literal. All four must move together, or the override stops satisfying the base signature. I'm pointing this fragment at KingOfSaler_BillingDetailsViewModel. That is the name the view model now takes, so the fragment's contract stays the same.

I'm doing a straight rename and not adding typealiases or keeping the old names as deprecated subclasses. A typealias would leave two names for the same thing, and the whole point is to stop the opaque names from spreading. The same sweep covers the other fragments. KingOfSaler_Lesson becomes KingOfSaler_MyViewModel in the business interface, platform sales and evaluation fragments. KingOfSaler_WithdrawFfff becomes KingOfSaler_GoodsDetailsViewModel in the process-modify and scope-of-business fragments. KingOfSaler_Black becomes KingOfSaler_AfterSalesOrdersViewModel in the after-sales list fragment. The view-model class files themselves need renaming too. Activities, adapters or XML data-binding variables may refer to the old names and still need a look.

In this fragment I'm leaving the logic in viewModelClass alone. The side call and the println stay exactly as they are, so only the type changes. Since BaseVmFragment probably creates the view model from the returned Class, the real check is that the project compiles with no leftover references to the old names. Beyond that, a quick smoke test that each affected fragment still gets a view model of the expected type pins the behaviour down.